A saved spread's comment that contains "#" gets broken apart. Part of the text is lost, and the rest can end up on the next saved spread. A comment should reload exactly as typed, and every other saved spread should keep its own comment.

All saved comments live in one preference string, "myComments", with "#" after each entry, and reading splits that string on "#". So a comment like "вопрос #1" turns into two entries on reload, and every later entry moves down one spread. I don't want to change the separator, because data already on devices uses "#". Instead I'll escape "#" inside a comment as %23 when storing and decode it when reading. A "Мой #вопрос" comment then stores as "Мой %23вопрос#". I still need to decide how a literal "%" or a typed "%23" round-trips, since it would probably decode wrongly unless "%" is escaped too.

Splitting matters too. String.split drops trailing empty strings, so the start-up migration in ActivityStart should use TextUtils.split. I'll also make sure no blank entries get written, so the initial store holds noComment for each spread rather than starting with a bare "#". The StartScreenTest expectation has to follow that. The new test saves two spreads and comments the first with "вопрос #1". After reopening ActivitySave, it checks that the first row shows the whole text and the second still shows noComment.